On the security question screen, every send from the last (fifth) page adds another answer, so a retry after a server error or a locked account leaves extra entries in the answers sent. The last page should keep one answer per page, like the other pages, replacing its entry on each send.

In saveAnswer, when viewPager's currentItem is 4, the code builds an AnswerModel and always calls answers.add. The comment says the other pages use an index check, so only the last page grows the list on repeated sends. I'll reuse that rule with the current index: if answers.size - 1 >= index, the slot exists and I overwrite answers[index]; otherwise I append. That is the same slot-per-page logic rather than something new like clearing the list or de-duplicating by questId. A first send from page 4 after four stored answers still appends. The finalStepFlag dispatch after it stays as it is.

In the same file, the response handling compares messageKey and message to "null" with !==. That is a reference comparison on strings, so it probably never matches a "null" built at runtime. I'll switch it to != so the content is compared. The test should send several times from the last page and check that answers holds exactly five entries.